When the Bluetooth server service is destroyed, its listening thread keeps waiting in accept. The server socket is never closed, and no way exists to end that wait. If the wait later fails or ends, the app still reports a connection error. Stopping the service should close the listening socket promptly and report no link error.

Today `cancel()` in BluetoothServerConnThread only sets `cancelled`. The thread blocks in `serverSocket.accept()`, so the flag is never checked while it waits. Also, the service's `onDestroy` stops `commThread` but never touches `serverThread`. So the socket stays open after the service is gone. When accept does end, either the catch block or the no-socket branch sends message 3, and that probably turns into a connect-error broadcast. Setting a flag alone can't unblock accept. Interrupting the thread won't either. Closing the socket is what makes accept throw. So `cancel()` should close `serverSocket` quietly. Both failure paths should then skip message 3 when `cancelled` is set. The finally block also closes the socket, and a second quiet close should be harmless. `onDestroy` needs to call `serverThread.cancel()`.

A test should build the service, wait for `serverSocket` to exist, and destroy the service. It should then check that the shadow socket is marked closed. The Robolectric shadow's accept probably isn't woken by close, so the test interrupts the thread and joins it. After idling the main looper, the test should assert that no ACTION_CONNECT_ERROR broadcast was sent.